Several simple screens, including the vote detail page (TouPiaoActivity) and other pages such as image picking, OKR detail, department choice and export, each repeat the same boilerplate. Each one has a title-bar back button that just finishes the page, a hardware back key that finishes it, a menu key that does nothing, and empty server callback and before/after-request hooks. This copy-paste makes every such page longer and easy to get out of step. These pages should share that behaviour from one place, and each page should keep working exactly as it does now.

TouPiaoActivity extends BaseActivity. It has to override onKeyBack (finish and return true), onKeyMenu (return false), and four network hooks: callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack. All four bodies are empty, because this page makes no requests and only reads a Vote from VoteDBClient and marks it as voted there. It also wires the back ImageButton with an anonymous listener that calls finish(). The same block appears word for word in ImageSelActivity, OKRInfoActivity, AddCustomerChooseDepartmentActivity, ExportActivity and probably others.

I'm adding an abstract BaseSimpleActivity between BaseActivity and these pages. It holds the default overrides plus a protected finishOnClick(View) helper that sets the finishing listener. I considered a static utility for the listener, but the overrides have to live in the class hierarchy anyway, so one intermediate base class handles both jobs. A page that later needs real server callbacks can still extend BaseActivity directly or override the hooks. For this file, the superclass swaps to BaseSimpleActivity and finishOnClick(back) replaces the listener. The now-unused BaseActivity, BaseResult and NetRequest imports go; the View import may still be needed elsewhere in the file.

One subtlety is ordering. The listener must be set before the early return when vote is null, as it is today, so that a missing vote still leaves a working back button. The helper call stays in that same position. No behaviour should change: the back button and the back key both finish the page, and the menu key returns false. A check worth running is opening a vote id that doesn't exist and confirming that the back button still closes the page. Every other page converted this way also needs to compile without its removed imports.